The equipment item selection binding looks up each of its views by a hard-coded integer ID, and its missing-view reporting uses the same literals. These numbers are unreadable. A reader cannot tell which view a lookup is for without cross-referencing the generated resources. The numbers also silently go stale whenever resource IDs are reassigned in a build, so bind would then find the wrong views or fail. The same problem affects the other fragment bindings. I want every ID in this binding expressed by its resource name, with exactly the same lookup order, view types and missing-view error behaviour as today.

Today bind in FragmentEquipmentItemsSelectionBinding calls ViewBindings.findChildViewById with raw integers such as 2131362103 and 2131362901, ten lookups in all. It tracks which view failed through two locals. missingId starts at the button's ID and is overwritten in the else branches for the search field, the first image, the cancel image and the RecyclerView. innerId is set just before each lookup from the cancel image onward, and later failures copy it into missingId. At the end the ID goes to getResourceName to build the exception message. All of it is correct as long as the literals match the compiled resources, and that is exactly the weakness.

Resource IDs are assigned by the build. Literal values tie this class to one particular resource table. Adding or removing a resource can shift them, and then a lookup would return a different view, or null, with no compile error. The R.id constants track the real values automatically and also say which view is meant. So I import ru.zalvevel.corpapp.R and replace each literal with its name: submit_button, et_search, image_view, iv_cancel, rv_items, first_divider_view, space_2, space_status_bar, top_panel and tv_hint. The hard part is getting each number-to-name pairing right. I have to check every one against the generated R class, not guess from the field type.

I am deliberately keeping the control flow as it is. It would be tempting to flatten the nested ifs or merge innerId and missingId into one variable, since the comments show how fiddly the bookkeeping is. That would turn a mechanical, reviewable substitution into a behavioural change. The RecyclerView else branch sets missingId directly even though innerId already holds the RecyclerView's ID at that point. That subtlety has to survive untouched, so the else-branch assignments get the same names as their matching lookups and nothing moves.

Some names do not obviously match the fields. The view held in secondDividerView is looked up by R.id.top_panel, while searchDividerView uses R.id.first_divider_view. The naming is unclear, but the binding fields and their order in the constructor call stay the same. Renaming fields would ripple into callers, so I leave them alone. Both lookups are typed as plain View, so whatever widget those IDs refer to is accepted, as before.

The same replacement is needed across the sibling bindings. Those include the employers search, employers list and create food records bindings, each with its own R import. In the food records binding, comments also quote raw IDs, so they should use names too. Any comment here that still quoted a number would need updating, though the existing ones only describe the logic. I should also check that no other class relies on these literals.

A test should inflate or build a view tree holding all ten children and assert that bind returns a binding whose fields are the expected instances. It should then remove each child in turn and assert that the resulting exception message names that child's resource, especially for the RecyclerView and for the views after the search divider, where the innerId path applies. That pins the mapping and confirms the missing-view reporting did not change.